The course screens lack a test for the "teacher's comment" path. A user opens the commented-course list at a given level, and tapping a lesson that has a comment should open the teacher's comment page for that lesson. Tapping a lesson without a comment should do nothing. The existing course-list test is also fragile: the level pager builds neighbouring pages, so it can read the cards of the wrong level. I want tests that always inspect the level actually requested, and that pin down the comment flow end to end: which level and class are requested, and what opens on tap.

The course-list test opens CourseListActivity with position 1, waits for `child(listFragment, CourseLevelFragment2.class)` to be non-null, and reads that fragment's RecyclerView. `child` returns the first fragment of that class in the child fragment manager. A view pager usually creates the pages next to the visible one. So the first CourseLevelFragment2 found may be position 0 or 2, not 1. The test then counts the wrong cards and clicks the wrong lesson. That it passes today probably depends on the order in which the pager adds fragments.

I'll add a `page(list, position)` helper. It scans the child fragments for a CourseLevelFragment2 whose view exists and whose "position" argument matches. Requiring `getView() != null` also lets the await loop wait until the page is actually laid out, so reading its RecyclerView right after is fine. I'm keeping `child` because other callers still use it for unique fragments such as the dialog. The existing test switches to `page(listFragment, 1)`. I could instead make `child` smarter, but position-based selection is specific to pager pages and belongs in its own helper.

For the comment flow I'll go through `CourseCommentActivity.start(context, 1)` rather than building the intent by hand. That way the launch extras the app really uses are covered. I'll grab the intent with `shadowOf(AppConfig.application).getNextStartedActivity()` and build the activity from it via MhrStart. It appears to host the same "CourseListFragment" tag, so the same helper applies. After waiting for three cards, the test should assert that a `/app/class/getCommentClassInfo` request was made with levelId "Lv.1" and classId "316". I'll use `anyMatch` because neighbouring pages fire their own requests, and position 0 is the starter lessons of type 323. The responses that yield three cards, one commented and one not, probably come from fixtures the test server already answers for that path. I need to check those before relying on specific indexes.

The click behaviour is the core of the test. Clicking the card at index 2, which should be uncommented, must start nothing, so I'll assert `getNextStartedActivity()` on the activity shadow is null. Clicking index 1 must start a web page whose "EXTRA_KEY_URI" extra parses to a URI with query parameter lesson "1-6" and clzId "c106". Checking query parameters, not the full string, keeps the test tolerant of host or parameter order.

I need new static imports for assertNull, assertTrue and Robolectric's `shadowOf`. No production code should need to change. If the new test exposes a mismatch, such as a wrong levelId format, I'll fix it separately rather than loosen the assertions.